The item activity for routine work-order locations is hard to read and maintain. Parameter names are misspelled or oddly capitalised (for example "RestltCode" and "KeyCode"). A private helper that turns a location row into JSON has the same name as the variables passed into it. Several methods build a string or value into a temporary only to return it or pass it on at once. I want this class tidied so names say what they mean and follow normal Java casing. Nothing the web page or the user sees should change.

This activity hosts a WebView and bridges it to native code. onActivityResult handles request 1, the camera shot. On RESULT_OK it hands the stored photo path to compressImgInit.lubanRun, and every other request code does nothing. onKeyDown catches back: if ishow is set, it clears the flag, loads closeimage() in the page and returns false. Otherwise it calls finish() and still falls through to super. The JS interface returns page data, detail JSON and image lists, and it opens a date picker whose result goes back to the page through inputDate. All of that works. The trouble is how it reads.

The worst spot is the helper that copies a location Entity into the JSON shape the page expects. It is called rcwoloc and takes a parameter called rcwoloc. In getPageDataWithLocation the local Entity is also called rcwoloc, so the call reads as rcwoloc(rcwoloc). Java resolves this without trouble, but it looks like a typo and hides what the method does. A verb-style name that says "convert this row to location JSON" fixes that. The method is private, so the only callers to update are in this class. I still need to search the class to make sure getPageDataWithLocation is the only one.

The parameter names need fixing too. RestltCode is a misspelling, and KeyCode is capitalised like a type. Renaming them to resultCode and keyCode only touches the method bodies, because parameter names are not part of the override signature. The sibling activities use the same back-key pattern with the same capitalised KeyCode and the same loadUrl-through-a-temporary form. They probably want matching treatment so the codebase stays consistent, and the detail activity's request-code literals could become named constants there. In this class the only requirement is that it stays self-consistent.

Then there are the single-use temporaries. The callback string in onKeyDown, the jsExpression in onTimeSelectCallback and the Entity built in getRcwoloc are each used once and then passed on or returned. The same goes for k in getPageData, detail and detailImgs in the JS interface, and Stringdate in the picker callback. Inlining them removes noise and changes no evaluation order. Each value is computed once, and the arguments are the same expressions. I am keeping the SQL-building concatenation in getRcwoloc as it is, including sqlString quoting, and returning the helper's result directly. I am deliberately not restructuring anything beyond naming and inlining, such as merging the near-identical detail getters or reworking the switch. That would widen the change past what can be checked by reading.

There are a few edge cases to keep intact. Request code 2, which createEventReport uses, must still fall to default and do nothing. The ishow branch must still return false without calling super. The non-ishow branch must still call finish() and then super. The date must still be formatted as yyyy-MM-dd and concatenated into inputDate('…') exactly as before. The JSON keys and the uselabel rule in the converted helper are untouched, because only the method name changes.

Since this is a pure rename and inline, tests should pin down behaviour that must not move. With ishow true, back should load javascript:closeimage(), clear the flag and return false. With ishow false, back should finish the activity. A RESULT_OK result for request 1 should pass the photo path to lubanRun, and request 2 should do nothing. The picker callback should load inputDate with the formatted date. getPageDataWithLocation should produce the same JSON for a given stored row as it did before the rename.